Some shared APIs in the conversation module now have stricter, non-null signatures. Callers still pass nullable values or use old accessor forms, so the module no longer compiles against them. I want the callers updated so the build passes again without changing runtime behavior.

Right now batchUserInfoV2 passes a List<String?>? straight into BatchUserInfoV2Req. That request type probably expects a non-null list of non-null ids now. The settings-update path also calls GlobalAppConfigManager.getAppConfig(), and I think appConfig is now exposed as a Kotlin property, so the call should read appConfig instead. I'm keeping the repository's public signature nullable so existing callers stay untouched, and I'm normalizing at the boundary with orEmpty().filterNotNull(). As a result, a null list is sent as an empty list, and null entries are dropped instead of reaching the request. I still need to check how the backend treats an empty id list.

The fragment has the same kind of change, with non-null strings passed to startChatActivity and the requireContext and requireActivity calls. Other modules likely need similar fixes. A test should confirm that a null or null-containing input produces the filtered list in the request. It should also confirm the switch-config refresh still runs only after a successful update.